When a user sets a new profile cover and the upload fails, nothing is reported. The local preview stays as if the change had been saved, even though the server never received it. The same silent behaviour happens when compressing the picked image fails. Users should see an error, and the cover should go back to what is actually saved.

Right now uploadUserBg posts the file as the multipart field "bgimage". On success it refetches the profile, and that reloads img_bg from the returned bgImage URL. Its fail callback is empty, so on an error the local preview stays on screen and the user believes the cover changed. The compression step has the same gap: its onError does nothing, so a bad image just disappears without feedback.

In fail I'll show the message through activity.showMessage, but only when o.toString() isn't empty according to CheckUtil.isNull. Then I'll reload img_bg with GlideUtil.loadPicture from objBean.getBgImage(). If objBean is null, no profile is loaded yet, so I pass null, which probably clears the view. I prefer restoring the saved URL over triggering a refetch, because it needs no extra request. In the compression onError I'll show e.getMessage(), falling back to e.toString() when the message is empty. I'll also update the method comment. A test should check that a failed upload shows the error and resets img_bg to the saved cover, or clears it when there is none.